On the students screen, after a stop confirmation fails because the backend is unreachable and the connection error appears, tapping confirm again should send the confirmation again. The supervisor needs to retry a failed confirm without leaving the screen.

When the backend is down and the supervisor taps confirmIv, the screen shows msg_error_conexion in infoTv. My guess is that some in-progress or already-confirmed state is set before the request and is not cleared on the failure path, so the next tap is ignored. I still need to trace the confirm flow to find that state. The fix is to clear it whenever the request fails, not only when it succeeds, so the stop stays confirmable.

The test opens ben's students screen, expands the first row through downLayout, stops the Backend, confirms, and checks for the connection error. Proving the retry actually reaches the server is tricky. Backend.reset() brings the server back without ben's session, so a request that gets through answers with "Your session has expired". Waiting until infoTv starts with that text shows the second confirm was sent. This is more reliable than counting requests, and it doesn't depend on whether the retry succeeds.